The enum that a Section sends to its observers during and after an update is called SectionEvent2. The name says nothing about what the events are, and it hints at some other, older event type. It should have a descriptive name so that observer code reads clearly.

Every Section observer casts its second update argument to SectionEvent2 and then switches or compares on IN_PROGRESS, NEW_TOC_ITEM, END_UPDATE or EXCEPTION. That includes the first-run progress listener here, SectionView, TileContainer, the widget manager and SectionChangeListener. Section and SectionUpdater pass those constants to notifyObservers. The trailing "2" carries no meaning, so I am renaming the type to SectionUpdateEvent, which matches its own doc comment: events sent during and after an update. I am keeping the constants, their order and the payloads exactly as they are, because the switch-map class indexes by ordinal.

This is a pure rename, so each reference has to move together with the enum. That covers imports, casts, fully qualified uses in WidgetTest, the comment in TileContainer, and the switch-map class with its array field. In this listener only the import and the cast change, and the section-membership check stays as it is. The existing widget test, which drives END_UPDATE through the manager, should keep passing unchanged apart from the name.